The LocaleViewModel object in this file is an alias layer. It only re-exposes the voice translate bar's MediaImageUtils states under different names, which gives the same states two names. Callers should use the states directly, so there is one place that defines them.

Right now LocaleViewModel holds five @JvmField properties: NormalOnState, NormalOffState, DisabledState, DownloadingState and DownloadedState. Each one just points at an existing singleton, such as unnamed.NormalOnState.INSTANCE, StartToDownloadState.INSTANCE or DownloadCompleteState.INSTANCE. The object adds no behaviour, only a second set of names. The mapping of DownloadingState to StartToDownloadState and DownloadedState to DownloadCompleteState is a mismatch that readers have to remember. I'll delete the object outright rather than rename or deprecate it, because the underlying singletons are already usable as they are.

Before removing it I still need to find every caller of LocaleViewModel.*, Java callers included, since the @JvmField properties are probably read from Java. Each caller has to switch to the matching INSTANCE. A related cleanup elsewhere drops a similar shim, Blob.c(). Any code that calls it must move to isModifiable(). A test should check that the translate bar still moves through the same five states, especially downloading and downloaded.